Searching the facility list can misbehave or crash. The filter replaces the adapter's displayed list on a background thread while the RecyclerView may still be reading it on the main thread. The shown rows should change only on the main thread, after filtering has finished.

In performFiltering, the Filter assigns mDeveloperModel directly. On an empty query it gets mDeveloperModelList, and otherwise it gets the newly built resultList. It then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the backing list of the adapter changes while onBindViewHolder or getItemCount may be reading it on the UI thread, and before notifyDataSetChanged is called. That can cause inconsistency errors or wrong rows.

My fix is to compute into a local filteredList and return only that through FilterResults. The assignment then happens in publishResults, which runs on the main thread. That code still needs a look to be sure it casts results.values back into mDeveloperModel and notifies the adapter. The empty-query case still shares the reference to mDeveloperModelList, which is fine as long as nothing changes it in place. A test should check that the displayed list stays unchanged until publishResults runs, and that an empty query restores the full list.